The more-apps grid on the main screen gets its data from shared lists in AppConfig whose names say "video paths", "video names" and "thumbnail paths". In fact they hold app icon URLs, app names and Play Store links. The exit screen lists and several ad and ID fields have the same problem. The names invite mistakes, such as passing the wrong list to the adapter or click handler. Every field should be named for what it actually holds, with no change in behaviour.

Today MainActivity clears AppConfig.videoPaths, videoNames and thumbnailPaths in onCreate and in loadCreations. It checks videoPaths.size() to decide between setupMoreAppsGrid and a fresh fetch, and hands the three lists to SplashAdapter. The response handler fills them from icon_link, photo_url and photo. The existing test confirms the real contents: icon PNG URLs, display names and market links. The item click listener parses thumbnailPaths as a store URI. None of this has anything to do with videos. I'll rename them to splashIcons, splashNames and splashLinks, and rename the exit-screen lists to exitIcons, exitNames and exitLinks. The ad and ID fields get the same treatment: adSplashTag becomes adsLink, adNativeId becomes adsName, versionTag becomes appId and deviceIdKey becomes deviceToken. I could wrap each entry in a small holder object instead, but that changes the adapter and the handlers. This is meant to be a pure rename.

The part that needs care is order. SplashAdapter takes links, icons, names in that order, so thumbnailPaths maps to splashLinks, videoPaths to splashIcons and videoNames to splashNames. Swapping any of these would compile but break the grid. The item click must still index the links list. Every reader and writer needs updating: the response handlers, the fetch tasks that build endpoints from appId, SplashActivity.resetAppData, ExitActivity, and probably other users I still need to check. The tests should pin which response field lands in which renamed list, for both the main and exit handlers, and also the ad link and name values.